The vip module's activities build their Dagger component inconsistently. Each passes a different, unrelated third argument to VipModule, such as vipEngine, rxPermissions, userModule, view or vipPresenter, and imports it from an older package location. EditAndCheckVipInfoActivity needs to match the module's current package and constructor so the module compiles and wires its presenter consistently.

EditAndCheckVipInfoActivity builds DaggerVipActivityComponent with appComponent, UiModule and DialogModule, then adds new VipModule(this, this, vipEngine), imported from vip.di.module. VipModule now lives directly in vip.di. Its third constructor argument is the lifecycle provider. Every other vip activity is being moved to new VipModule(this, this, lifecycleProvider), so this activity still points at a stale package and passes an argument of the wrong kind. I update the import and pass lifecycleProvider. I don't want to invent a per-activity overload. The presenter here is CardTemplatePresenter, and it probably gets what it needs from the module's providers.

Other places need a look. In AddAssistantCarActivity, calls that went through vipEngine now go through presenter. So I should check whether vipEngine is used anywhere else in this activity, and whether lifecycleProvider is really in scope from BaseViewActivity. A quick build is the useful check: DaggerVipActivityComponent should generate, and this activity should inject its CardTemplatePresenter without missing-binding errors.